When an attribute read or write comes back with a ZCL status code that has no named entry (the reserved gaps), the UI either fails with a null dereference or, in one place, shows the raw code. The read value box and the write error popup should show the status name when one exists and otherwise the hex code, the same way on every screen.

Today ZCLStatus.getInstance returns null for codes in the reserved gaps. In DeviceEndpointComposite, both the read-response path and the write-response path call toString() straight on that result, so an unknown status throws instead of being reported. MessageScheduleComposite already guards the read path inline: it falls back to "0x" plus RHASerialUtil.bytesToHex of the single status byte. Its write path, though, still dereferences the result directly. So that hex fallback exists in only one of the four call sites.

Rather than copying that null-check ternary into the other three places, I'll add a static describe(byte) on ZCLStatus. It returns the name when getInstance finds an entry and the hex form otherwise. Every site then calls it, and the enum needs an import of RHASerialUtil. A test should check that a named code such as SUCCESS gives its name. It should also check that a reserved code gives "0x" followed by the hex string bytesToHex produces for that byte, which probably covers negative signed bytes in the 0x80 range.